Tests that need an onboarded user on Home each build that setup themselves. Some copies mark only the streak upsell as shown and others mark all the start popups, so the setup drifts between tests. Test setup for an onboarded user should come from one place, and its popup handling should stay consistent.

At present, LicencesTest builds a RunningApp whose prepare block calls runBlocking to mark onboarding completed and set only streakUpsellDisplayed on PopupState. The same pattern is repeated with small differences in other files: onHome in the library test, homeWithContent in the inspirations test, a local onboardedApp in a today-area test that sets all four popup flags, and InAppReviewTest, which sets two. A welcome-back or discount popup could later cover a screen in one test and not in another. I want to move onboardedApp next to RunningApp in the feature package so every test shares it. It will mark all four popups as shown by default, take a popupsShown switch for tests that want the popups, and accept a prepare block for extras such as importContent or an opened count.

For this file, the inline setup becomes onboardedApp().apply { semantics() }. The runBlocking and PopupState imports go away, and RunningApp is no longer referenced. The file's waitFor call should keep working. I still need to check where waitFor is defined today, since a RunningApp member waitFor is planned too. The test should still open settings, tap the acknowledgements item, and find "AboutLibraries Core Library" in the texts. Marking more popups as shown should only make it harder for anything to cover the settings button.